Several guidebook screen classes, including Endore1Screen, override renderBg and keyPressed with parameter names that carry no meaning, such as gx, gy, b and c. Anyone reading or maintaining these screens cannot tell what the arguments are. The parameters should have descriptive names matching what they represent, with behaviour left exactly as it is.

In Endore1Screen, renderBg takes its last two ints as gx and gy, though they are the mouse coordinates passed in by the container screen. keyPressed takes key, b and c, where b and c are the scan code and the modifier flags. The bodies do not care about the names. renderBg blits the background and images at leftPos/topPos offsets. keyPressed closes the container when key is 256 and otherwise passes all three values on to super.keyPressed. So this is purely about readability.

I will rename them to mouseX, mouseY, scanCode and modifiers and update the super call to use the new names. Because Java overrides match on types, not names, the signatures stay compatible and nothing else in the class needs to change. I am applying the same renames in the sibling screens (GuidebookindexScreen, Orepage4Screen, Orepage5Screen, OresindexScreen) so they stay consistent. There is no behaviour to test beyond checking that it still compiles and that Escape still closes the screen.